The rota rendering helpers no longer build against the current opening-time entity and the row item they produce. The entity now reports whether a day is closed through a call rather than a plain field, and the row item's constructor parameters have new names. Until the helpers are brought in line, the module does not compile. Nothing about the output should change: the weekly opening-hours total should still count only open days, and the seven rows should still run Monday to Sunday with the same times and open/closed state as before.

Right now `RotaRenderUtils` reads `isClosed` as a property on `DefaultOpeningTime` in three places. One is the filter in `calculateTotalDefaultOpeningTimesForTheWeek`, and the other two set the venue-open and open flags inside the two seven-day loops. Both loops also build their row items with the named arguments `fromEntry`, `toEntry` and `openingClosing`. The entity and the item class have moved on. Closed-ness is now exposed as a function, probably derived from the opening and closing strings, since a closed day seems to be built with empty ones. The item's parameters are now `valueFrom`, `valueTo` and `minMaxValues`. So every one of those call sites is a compile error.

This is an adaptation, not a redesign. I switch each read to `isClosed()` and rename the three named arguments. I pass exactly the same values as before: `defaultFrom`, `defaultTo`, the `Pair(defaultToRaw, defaultFromRaw)` in the first builder, and `Pair("23:59", "00:00")` in the second. I could reorder things or switch to positional arguments, but renaming keeps the intent readable and means the rendering logic itself cannot shift. The day names still come from `DayOfWeekUtils.allWeekDays()`, which lists the week Monday first, so the row order should stay the same. Any other callers of the old property or the old parameter names probably need the same treatment, and I should search the project for them.

A test should fix the behaviour in place. Build a week that is open 09:00–17:30 on six days, with Sunday given empty times. The total should come to six times 8.5 hours. Calling `generateInitialDefaultOpeningTimesItems(week, true)` should give rows from "Monday" to "Sunday". Monday should be selected with `valueTo` at 17:30. Sunday should be unselected and keep the 8:00 default in `valueFrom`.